The finder helper welcome screen no longer compiles against the current shared UI components. The magic text view, the network image and the tooltip have all changed their public APIs, so this screen still uses parameter and setter names that no longer exist. Update the screen so it builds again with the new component APIs. Its appearance should stay as close as possible to today's: title text revealed after layout, a non-animated centered avatar, and a compact top-centered tooltip.

The screen is a Fragment that hosts Compose content. It wraps a MagicTextView in an AndroidView and calls setTitleText in the factory. It shows the avatar through NetworkImage with crossfade and circleCrop both turned off. It builds a Tooltip using size, colors and alignment, where TooltipSize takes textStyle, height and radius. The shared components now expose different shapes. MagicTextView takes the title as a titleText property. NetworkImage has a fadeIn flag in place of crossfade, and there is no circleCrop argument here any more. Tooltip now takes tooltipSize, tooltipTheme and tooltipAlignment.

Most of this is mechanical renaming. The real decision is how to fill the new TooltipSize. It now asks for titleTypography, captionTypography, contentPadding, titleCaptionSpacing, borderRadius and elevation. The tooltip only shows one line of text, so I use b3Bold for both typographies to keep the look uniform. The old height of Spacing.xs4 has no direct counterpart. The closest match is uniform content padding of that value wrapped in PaddingValues, with titleCaptionSpacing set to the same token. That means a new PaddingValues import. I set elevation to 0.dp, which I assume keeps the earlier flat look, though I still need to check whether the dp extension is already imported. Dropping circleCrop probably means the image now decides its own shape, and the avatar should be checked by eye.

Other call sites of these components probably need the same migration. A screenshot test should confirm the tooltip's padding, radius and alignment, the avatar's shape without a fade, and that the title still reveals after layout.